The camera helper, along with its sibling fragments, carries throwaway local variables. A value gets assigned to a name only to be returned or used once on the next line, or a property gets copied into a local alias. This makes the code noisier than it needs to be. I'd like these spots simplified so the logic reads directly, with no change in behaviour for image decoding or face-overlay drawing.

In getBitmapFromUri, the result of the SDK-version `when` goes into `bitmap`, and the function then returns it straight away. Returning the `when` expression directly says the same thing. The API-28 branch split stays as it is. In onFacesDetected, `faceGraphicOverlay` is just a local alias for the `torvenorGraphicOverlay` property, and `size` is read once for the loop bound. I can use the property directly and loop over `0 until faces.size`. The clear, then add-and-update per face, stays in the same order. Because the alias was read once, reading the property each time only matters if it could be reassigned mid-call. That probably isn't a concern here, but it's worth a quick check.

The same cleanup fits the sibling files, where one-use locals can be inlined. That covers crop result URIs, the crop builder chain, the quality selector, the overlay alias in the video fragment, and the redundant cast of the Finalize event, which smart-casts already. The video fragment's `is` check makes that cast unnecessary. Existing tests should keep passing unchanged. One test worth adding checks that onFacesDetected clears the overlay for an empty list and adds one graphic per face otherwise.